The loaders and processors each return region data under a different series type: GenomicSeries, RegionSeries, DoubleSeries or Series. Callers can't pass results between them without juggling types. All of them, including CopyNumberChpReader.readCopyNumbers, should hand back one common region-list type, so the data flows through uniformly.

Right now readCopyNumbers builds its values into a RegionCollection from SegmentStats.newList() and returns a Pair of GenomicSeries<Double>. Other loaders use RegionSeries, DoubleSeries or Series for what is plainly the same thing, a list of valued regions. I'm settling on RegionList as the single return type. A new wrapper or adapter would only keep the parallel names alive, and the builder already produces a region list. In this reader only the import and the declared return type change. The javadoc still holds: entries without a position or finite value are dropped, and zero entries give two empty series.

Every caller of readCopyNumbers still needs a look to confirm it compiles against the new type. The sibling changes in SnpSegmentLoader, AffyCelLoader, AbstractBamProcessor, StubBamProcessor and BamNgCghProcessor move the same way. A test should check that both halves of the pair come back as RegionList with the same contents, lengths and filtering as before.